The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime in use names its debouncing click listener DebouncingOnClickListener. These bindings need to compile against that library, and every bound button must keep its protection against double taps.

Right now FilterPopWin_ViewBinding wires both tvClear and tvSure to target.onClick(v) through anonymous subclasses of DebouncingClickListener, overriding doClick. The cause is a naming mismatch, not a logic bug. The library class we depend on is DebouncingOnClickListener, with the same doClick(View) hook, so the reference needs to point at that class. I'm renaming the import and both anonymous subclasses rather than adding a local shim class under the old name. A shim would duplicate the library's debounce logic and drift from it.

The doClick bodies, the stored tvClearView and tvSureView fields, and the dispatch on view id inside onClick all stay as they are. The same rename runs across the other _ViewBinding classes: HongBaoDialog, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin2, ChangeNameActivity and ShopAnnouncementActivity. Comments that name the old class change too. Any remaining references to DebouncingClickListener elsewhere in the project still need a search. The build is the main check. A test should confirm that one tap on each button calls onClick exactly once and that a rapid second tap is dropped.